The plan selector card on the upgrade screen keeps its whole body inline: the title chip and badges, the price row with the struck-through original price and pulsing discount tag, the per-month line, and the selection ring. That makes the card composable long and hard to read. It also means the body can't be previewed or rendered by itself without building the whole card with its border and click handling. I want the card's inner content to be a standalone piece that takes the plan and its selected and best-value states. It must look and behave exactly as it does now.

Right now `PlanSelectorCard` draws its outer shape with a border whose alpha depends on selection. Inside that it nests one large `Row` padded 14 dp horizontally and 13 dp vertically. The left `Column` takes `weight(1f)`. It holds the title on a primary-coloured chip, then `BestValueBadge` when `isBestValue` is true and `TrialBadge` when `freeTrialPeriod` is non-null. Below a 7 dp spacer comes the price row. It shows the optional struck-through `originalPrice`, then `plan.price` in `GoldLight` when selected and `getTextLight()` otherwise. When `discountPercent > 0` it adds the red "-N%" tag, which scales between 1 and 1.1 on an infinite reversing transition. The optional `perMonthText` follows. After a 10 dp spacer sits the 22 dp selection ring, with a 6 dp primary border when selected and a 2 dp faded gray border when not.

None of that body depends on anything the card's container supplies. It reads only `isSelected`, `plan` and `isBestValue`. That makes it a clean seam: I can lift the whole `Row` into its own `@Composable` taking those three values, and leave the card with just its shape, border and a single call. I'm choosing a plain function with explicit parameters over a scope extension or a slot lambda. The body needs no `ColumnScope` or `RowScope` from its parent, because the `weight(1f)` it uses belongs to the inner `Row`, which moves along with it. A slot would add indirection without a second caller to justify it.

The content has to move without edits. The padding values, spacer heights, font sizes, colours, and the `discountPercent > 0` guard around both the badge and `rememberInfiniteTransition` all stay as they are. The existing comments stay too: the one on the trial badge returning early, and the one on the transition existing only while a discount shows. Keeping the transition inside the conditional matters. It means a plan with zero or negative discount never starts an animation. Moving the body into a new function changes the composition group structure. The only remembered state inside is that transition, so at most the pulse restarts its phase. There is no user-visible state to lose.

One thing to watch at the call site is parameter order. `isSelected` and `isBestValue` are both `Boolean`, and they sit first and third around `plan`. A swapped positional call would still compile, and the gold price and ring would then follow the best-value flag. I'll check that `PlanSelectorCard` passes them in the declared order, and I may use named arguments there. Whether the new function can skip recomposition depends on how stable `ProPlan` is. That still needs a look, but it is no worse than when the body was inline.

Nothing else should have to change. Other callers keep using `PlanSelectorCard` with the same signature, and the card's outer border and colours stay untouched. I'll add a short doc comment on the new composable saying what it draws, so the extracted piece explains itself.

A test can now render the body directly with a sample plan. It should check that the title and price always appear. It should check that the "-N%" tag appears only when `discountPercent` is positive and is absent for zero. The original price and per-month lines should appear only when their fields are non-null, and the best-value badge only when the flag is true. A screenshot or semantics check should confirm that toggling `isSelected` changes the price colour and ring thickness, and that the full card renders the same as before.